On the full-screen web page, the login button's click handling is set up apart from the code that decides whether the page or the "not logged in" panel is shown. It should be wired as part of that setup. A logged-out user must still be able to tap login to reach the login screen, or tap back to close the page.

Right now `onCreateView` builds `WebFullscreenPresenter`, calls `initWebView`, and then always registers `btnLogin`'s listener, which calls `mPresenter.gotoLoginActivity(getContext())`, before the `back` listener. The code that toggles `webContent` and `layoutNoLogin` visibility and attaches the loading listener sits further down in its own block. I want the login button's listener registered inside that block, next to the visibility and listener setup, so the page's state setup lives in one place. The handler itself stays the same.

The risk is that `btnLogin` sits on the `layoutNoLogin` panel, and the block I'm moving it into also makes `webContent` visible and hides that panel. I still need to check which paths reach that block. If the logged-out path never runs it, the button would go dead. Tests should pin down both things on the logged-out screen. Clicking `btnLogin` must start the login route. Clicking `back` must finish the activity.